The formatter classes in app.format refer to chart types through unclear short names (mc.k_2, tc.j_2, lc.a_2). Their signatures say nothing about what they take, and they do not line up with the chart library's real Entry, ViewPortHandler and AxisBase types. The formatters should be written against the library's real, readable types so they stay clear and easy to maintain.

ConfigurableDecimalFormat implements ContextTextFormatter. Its format(float, k_2, int, j_2) ignores everything except the value and passes it to a DecimalFormat. The parameter types come from imports mc.k_2 and tc.j_2, names that say nothing about what they are. The same pair appears in the ContextTextFormatter interface and in PercentFormatter and AbbreviatedNumberFormatter, and TextFormatter uses lc.a_2 in the same way. The parameter names (entry, viewPortHandler) and the doc comments suggest these are the MPAndroidChart types Entry and ViewPortHandler, and the TextFormatter call sites suggest lc.a_2 is AxisBase.

Renaming only this class would break the override, because the signature has to match the interface exactly. So ContextTextFormatter, TextFormatter and every implementor (PercentFormatter, AbbreviatedNumberFormatter, FixedDecimalFormat, ListValueFormatter) change together. Behaviour stays the same, since the body still returns format.format(value). Callers that pass chart objects probably need a look too. A test should check that format gives the same label for a given value and pattern whatever Entry, index or handler it receives, including null.